The room labels in the printed schedules are built with a tangled expression. It calls concat on a string literal, wraps the value in String.valueOf twice, and adds extra parentheses around a boxed Integer's toString. It prints correctly, but it is hard to read and easy to copy wrongly. This happens in the per-room match page and in the eight-team finals bracket. I want each label written as a plain, readable concatenation that prints exactly the same text.

In MatchesPerRoomPage.drawSchedule, the heading is built as "Matches for Room ".concat(String.valueOf(String.valueOf(((new Integer(roomNumber)).toString())))). The same chain builds the "Room " label at x 475 for each match in the three round sections. Integer.toString already returns a String, so both String.valueOf calls do nothing. The concat call just appends. Finals8Bracket repeats the identical chain in each of its four seed cases.

I'll replace each occurrence with "Room " + new Integer(...).toString() and "Matches for Room " + new Integer(roomNumber).toString(). I'm keeping new Integer(...).toString() on purpose. Dropping the boxing, or writing String.valueOf(int), would be a separate cleanup. Keeping it makes this change a pure rewrite of the same expression with identical output. The boxing constructor is deprecated in newer JDKs and is worth a later look. The draw coordinates and y increments stay as they are.

Because the result is a String built from an int, nothing can be null. The output is the same: the prefix followed by the decimal room number, with negative numbers keeping their minus sign. A check should confirm that the heading reads "Matches for Room " plus the number. It should also confirm that each match line and bracket label reads "Room " plus getRoomNum(). That is easiest to do by recording drawString calls on a stub Graphics2D. Other Printable classes probably use the same chain and should be searched for.